The fee test reaches into the group chat test class to borrow its "text shows whole" layout check. That couples two unrelated test classes: the fee test depends on the chat test just to check that the e-mail dialog's title and subtitle are not clipped or squeezed. The check should live somewhere shared, so any screen test can use it without importing another test.

Right now SchoolFeeTest imports com.lanrodor.main.groups.GroupChatTest only to call its static showsWhole on the fee-paid e-mail dialog's sendEmailTitleTV and sendEmailSubTitleTV. That helper asserts two things under native graphics. First, the layout's height fits the view's height minus the compound top and bottom padding. Second, the available width is at least the smaller of the text's desired width and half the screen width. Nothing about it is chat-specific, so keeping it in GroupChatTest is the wrong home. AppRunner is already the shared harness (settle, waitFor, server, visibleTextsOf), so the helper belongs there.

I am moving showsWhole unchanged into AppRunner, with its own Layout import and fully qualified org.junit.Assert calls. In GroupChatTest I am deleting the original and its now-unused Layout and TextView imports, and calling AppRunner.showsWhole there too. Here I only drop the GroupChatTest import and redirect the two calls. The behaviour of the assertions stays the same, so the existing tests are what pin it down. The dialog title must still read "E-mail the fee-paid details" and both views must still pass the fit check.